The search click handler keeps throwaway locals: an Editable held only to read the text, and a size count used once. The unused Editable import comes with them. The code should be trimmed to the same behaviour with less noise, matching the cleanup going on across the project's other listeners and activities.

In SearchClickListener.onClick I take views[0] as an EditText. I store its Editable and turn that into a trimmed string. If the string is not empty, I clear the field, reset the hint to searchDefault and run searchByTitle on activity.articleStore. Then I put results.size() into len and check it to choose between populateList and the noSearchText toast. Neither local is used a second time, and the Editable import is only there for the first one. I can read the text inline and test size() directly, and behaviour stays the same. getText() is still called once before the field is cleared, so the search uses the typed text and not the empty one.

I'm leaving the equals("") check, the cast and the toast alone. Changing them is a different decision from this cleanup. The same kind of tidying, such as dropping redundant casts and single-use locals, is happening in other files. Nothing else depends on this one. A test should check three things: blank or whitespace input does nothing, a query with matches fills the list, and a query with no matches shows the toast.